The activities in the translator app, including the photo translator screen, check nulls and uninitialized properties through a helper class, `a_2`, whose single-letter methods (`e`, `f`, `c`, `n`) do not say what they do. Each call also passes the message before the value, so reading one means looking up the helper. I want these checks expressed with the standard Kotlin runtime null-check calls. The behaviour and message text should stay the same, but the intent should be obvious at the call site. This matters for anyone maintaining these screens or reading a crash trace.

In the photo translator activity, every null guard goes through `a_2`. `a_2.e("inflate(layoutInflater)", inflate)` follows the binding inflation. The same pattern guards four views pulled from the binding (`ivBack`, `cvSelectCameraOrFallback`, `ivNext`, `rlSelectedImage`) and each `dialog.findViewById` result in the permission dialog. `a_2.f` guards the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. `a_2.c` guards the three `dialog.getWindow()` results. `a_2.n("binding")` runs in `getBinding()` when the field is still null, followed by `throw null`. From the shapes, these are probably an expression null check, a parameter null check, a plain null check and an uninitialized-property error. The names say none of that, which is why I'm doing this.

`kotlin.jvm.internal.Intrinsics` offers exactly these four operations under descriptive names: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Using them makes each guard self-describing. It also lines the code up with what a reader familiar with Kotlin-interop code already expects. I could instead rename `a_2`'s methods or inline `Objects.requireNonNull`. Renaming would leave a project-private copy of something the runtime already provides. `requireNonNull` would change the exception types and messages these guards produce. So I map each call one-to-one onto the Intrinsics method it corresponds to.

The main trap is argument order. `a_2.e` and `a_2.f` take the message first and the value second, while the Intrinsics methods take the value first. Most values here are views, windows or arrays, so the compiler would likely reject a wrong order. I still want to swap every call by hand and not trust the type checker. That matters most where the value could itself be a `String`. I keep every message string exactly as it is, including "cvSelectCameraOrFallery", so the change stays purely mechanical. The `throw null` after `throwUninitializedPropertyAccessException` has to remain. The Java compiler doesn't know the call never returns, and `getBinding()` still needs a terminating statement on that path.

The `a_2` import becomes `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, given that Kotlin-based libraries like the cropper are used, but I should confirm the module declares it rather than getting it only transitively. The same substitution applies across the other activities that use `a_2`. These include the camera translator (its executor, view model and view guards), the speech-to-text translator (the recognizer results list and the binding guards) and the pronunciation screen. Once nothing references `a_2`, I can check whether it is still used anywhere and drop it if not.

Behaviourally, I expect nothing to change. The same null conditions still throw, the same messages are attached, and the control flow in `onBackPressed`, the permission handling and the dialog setup is untouched. The only possible difference is the exact exception class or message formatting, if `a_2` differed from the runtime's own implementation. That is worth a quick comparison before I trust it.

A test should pin down three behaviours. Calling `getBinding()` before `onCreate` has assigned the binding throws the uninitialized-property exception naming "binding". The normal `onCreate` path wires the click handlers without throwing. `onRequestPermissionsResult` still reaches the camera-permission branch when given `REQUEST_CAMERA_PERMISSION` with non-null arrays. A lightweight instrumentation or Robolectric check of the permission dialog would also confirm that the window and `findViewById` guards pass when the layout contains `btnCancel`, `btnOkay`, `tvAlertTitle` and `tvAlertDesc`.